Several local names in the interapp notification and authorization code no longer match what they hold. Examples are a connection alias called an app identifier and a connection id called a notification token. This misleads readers of the lookup and delivery paths. The names should say what the values are, with no change in behaviour.

In DefaultNotificationCenter, the ConnectedAppNotificationPayload branch looks up getConnectionAlias(msg.chConnectionid) and binds the result as appIdentifier. It then passes that value straight into connectionAlias of CommonHealthNotification.NewData, so the value is an alias and not an app identifier. ClientInterappServiceModel has the same kind of mismatch. It reads the CH_CONNECTION_ID extra into notificationToken and sends that to both getConnectionAlias and onConnectedAppNotificationReceived. In runBeginAuthorization, connectionKeyStore actually holds an existing auth state. There, packageInfo holds an ApplicationInfo, and a packageName local is used only once.

I am renaming these to connectionAlias, chConnectionId, existingAuthState and appInfo, and inlining context.packageName. I am leaving the user-facing error message "No notification token found" alone, because callers or tests may match on it. The drop-on-missing-alias path, the fresh UUID for each delivery, and the null connectionToken when there is no stored state all stay as they are. Since behaviour should not change, the existing tests should still pass. It is still worth a test that a notification reaches subscribers with the alias resolved from the connection id.